The accuracy figure on the test orbit screen is wrong. It shows the fraction of right answers with a "%" appended but never multiplies by 100, so 30 right out of 40 appears as "0.75%". Users should see "75%", formatted with at most two decimals.

In TestOrbitFragment, once totalTest is non-zero, the code divides questionInfo.getAmount().getRight() by getCount() as a float. It then formats the result through a NumberFormat limited to two fraction digits and appends "%". The existing comment even admits that the value is a fraction such as 0.75 labelled as a percent. The fix is to scale by 100 before formatting, so rig holds the percentage and the two-decimal rounding applies to the percent value rather than to the fraction. I cast to float first and then multiply by 100, so that integer division never truncates the fraction. The zero-count guard stays as it is, and I also update the comment.

One subtlety is that the guard checks totalTest, but the divisor is getCount(). If those two can differ, the division could still see zero, so that link probably deserves a look. A test should pin 30 right out of 40 to "75%". It should also pin a case such as 1 out of 3, which should display "33.33%".